The Java collector for relation details assumes the view model's `resultState` is of a `StateHolder` type. In the Kotlin view model it is a `MutableStateFlow`, so the code does not line up. Errors on the relation detail screen should reach the UI state reliably, and Java should be able to read that state directly.

Right now `RelationUiStateCollector` checks whether the incoming result is a `Failure`. If it is, it reads `relationDetailViewModel.resultState` as a `StateHolder` and calls `setValue` with a `DataUIState.Error` built from the failure's exception. In `RelationDetailViewModel`, `resultState` is declared as `MutableStateFlow<Any?>(null)`, so the Java side names the wrong type. Kotlin properties also show up in Java as getters rather than as fields, so the direct field access probably doesn't match either. The fix is to declare the local as `MutableStateFlow` and import it from kotlinx.coroutines.flow instead of `flow.StateHolder`. It still calls `setValue`, which `MutableStateFlow` provides.

On the Kotlin side I'll put `@JvmField` on `resultState` so the Java code keeps its plain field access. I could switch Java to getters instead, but other Java callers probably read these fields directly. That's likely why `relationSource` gets `@JvmField` as well. Other Java users of these members still need a look. A test should feed a `Failure` into the collector and check that `resultState.value` becomes a `DataUIState.Error` carrying that exception.